When a screen with List and Map tabs opens, the map side does its work at once: it loads and, if there are no places, warns about it while the List tab is showing. The map should load and warn only once the user opens its tab.

Today the map content probably loads as soon as the activity is set up, not when its tab is selected. So a "no locations" warning can appear over the List tab, and the map's views sit in the hierarchy as if they were current. In the city list test, findViewById for TL_CITIES_SEARCH_LIST finds a list with View.VISIBLE and three entries. My comment there will say it is the map's, hidden behind the List tab. Visibility alone does not say whether the user can see it, so I want the test to assert that isShown() is false.

For places, the test should check that ShadowToast has no toast before tab 1 is selected. After selecting it and idling the main looper, the latest toast should be warning_no_locations. The load must be driven by the tab actually being shown. A load that still runs at creation and just hides its result would not pass.